The reminder screens still set up their layout nodes through a project-local holder of node constructors and setters (`ComposeNodeKeys`) instead of Compose UI's own node companion. Other screens, such as the account screen, the paywall content and shared UI helpers, are being moved to the framework's constructor, measure-policy, locals, key-hash, deactivation and modifier setters. Left alone, the reminder file keeps the app on two sources for the same node operations. The reminder screen should build its columns and rows through the framework entry points, with no visible change to layout, day toggles, dragging or deletion.

Right now every layout block in `ReminderScreensKt` repeats the same pattern. It computes a composite key hash, reads the current composition locals and materializes the modifier. Then it calls `startReusableNode`, creating the node from `ComposeNodeKeys.CONSTRUCTOR` or reusing it. After that it calls `NodeUpdater.set` with `SET_MEASURE_POLICY`, `SET_LOCALS`, `SET_KEY_HASH` and `SET_MODIFIER`, plus `NodeUpdater.init` with `APPLY_KEY_HASH`. This covers the empty-state column with the bell image, the draggable row with the delete area, the reminder card column, the weekday row and each day chip inside the loop, and the outer screen column.

The problem is that these keys are a parallel copy of what `ComposeUiNode.Companion` already exposes. The framework has `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getApplyOnDeactivatedNodeAssertion` and `getSetModifier`. `UiHelpers`, `IapPaywallContent` and `AccountActivity` are moving to those getters. The reminder screen should read from the same place so there is one source of truth for how a UI node is built and updated.

I keep the surrounding calls as they are: the `startReusableNode`/`createNode`/`useNode` branching and the `NodeUpdater.set`/`init` helpers. Only the source of each constructor and setter changes. I could route everything through a shared helper in `UiHelpers`. But each block passes its own policy, locals and modifier, and the blocks differ slightly, some inline and some with named locals. A mechanical swap keeps the emission order identical, which is the least risky choice.

Types need care. Where a setter was held in a local typed `NodeSetter`, the framework getter returns a two-argument function, so those locals become `Function2`. `Function2` is already imported, and I add the `ComposeUiNode` import. The `applyKeyHash` local stays typed `KeyHashSetter`, and the constructor locals stay `NodeConstructor`. I still need to check that `getApplyOnDeactivatedNodeAssertion` and `getConstructor` fit those declared types; if not, they need widening too. The old key was named "apply key hash" while the framework name refers to a deactivated-node assertion, so I should confirm this is the same slot the old constant filled. In the screen entry point, `fillMaxSize` is typed `FillModifier`. I widen it to `Modifier`, since it only feeds `WindowHelper.applyInsets`.

The order of the updates must stay the same in every block: measure policy, locals, key hash, the init step, then modifier. Both the inserting and reusing paths run them, so reused nodes still get the current policy and locals. The day-chip loop creates one node per weekday label, and each iteration repeats the same constructor lookup. Hoisting it is harmless, but I'll leave it inline to match the other blocks. `ComposeNodeKeys` can't be deleted yet, because `IapPaywallContent` still uses `ComposeNodeKeys.UPDATE_NODE`. Any other remaining users still need a search before it could go.

A test should render the reminder screen in its empty state and with reminders, then check the bell image and the cards appear as before. It should toggle a weekday chip and check its colour follows `dayOn`. It should drag a card to reveal the delete area and confirm deletion still works. Recomposition after these actions should reuse nodes without errors, and layouts should look the same in the narrow, sw600 and wide-landscape paths.